Two screens that Android starts by intent cannot get their view models from the app component. The image editor that HypeImageEditorActivity shows, and WebChatActivity's web chat screen, which asks the server for the chat belonging to a page, have nothing registered for them. The web chat fragment is also never given a view model factory.

Separately, view models that need their screen's saved state get an empty one. That drops the intent arguments these screens depend on, such as the editor's output target.

Both screens should open with working view models built from the real saved state.

Right now the component registers a provider for ImageEditorViewModel, but nothing for EditorViewModel, which is what EditorFragment inside HypeImageEditorActivity asks for. WebChatViewModel's provider simply throws, and WebChatFragmentViewModel has no entry at all. When a screen asks for one of these classes, ViewModelFactoryProvider finds no provider and falls back to the default factory, which probably cannot construct view models with these constructor arguments. injectWebChatFragment never sets viewModelFactoryProvider, so that fragment has no factory to ask in the first place.

There is a second, quieter bug in the factory. It checks `provider is SavedStateViewModelProvider` to decide whether to pass the screen's handle. The providers in the component's map arrive wrapped, so that check never matches. Every saved-state view model therefore goes through get(), which builds an empty SavedStateHandle.

I could unwrap the map's providers, but the wrapping comes from the map factory and I would rather not depend on its shape. Instead, SavedStateViewModelProvider keeps a thread-local screen handle. A serving(handle) block sets it around provider.get(), and get() uses that handle, falling back to an empty one outside a screen. The handle is cleared in a finally, so a throwing provider cannot leak it into a later call made outside a screen.

For the editor, I construct EditorViewModel with context, imageDependencies, ImageEditorPreferences and the handle. I pass null for the two optional collaborators, which are probably not needed for the save-to-caller path; that still needs a look.

WebChatFragmentViewModel needs four things:
- the account manager;
- the stats manager;
- a CommandNetHolder built from commandSender and a ConnectionController;
- a lazily created ChatCache for the url-to-chat sessions.

Net is not a ConnectionController, so I adapt it with an object that delegates isActive, stateFlow, close and disconnect. isConnecting maps stateFlow with distinctUntilChanged. The one real decision is the status. A request waits for AUTHENTICATED, which Net does not report directly. So I report AUTHENTICATED when the transport is CONNECTED and the session state isReady, and otherwise pass the transport status through. getStatus uses net's current values. observeState combines net.observeState with stateFlow through the same function, so a login that finishes after the connection is up still emits AUTHENTICATED.

The rest of the wiring follows from this:
- AppComponent gains both provider properties.
- HypeComponentImpl puts both classes into the view model map.
- injectWebChatFragment sets the factory.
- I also need the imports for EditorViewModel, WebChatFragmentViewModel, ChatCache, CommandNetHolder, ConnectionController, combine and distinctUntilChanged.

The existing WebChatViewModel provider stays as it is, still throwing.

A test should drive these screens through the replacement chat server. It should sign up through the onboarding profile step, then start WebChatActivity with a page url and assert that the chat request for that url reaches the server. That only succeeds once the connection reports authenticated. A second check should start the editor by intent and confirm that the saved-state arguments, not an empty handle, reach EditorViewModel.